The About page is not reachable from the plugin's combined settings dialog. Only the General, blame and decoration pages are listed. When settings open or are reset, the About page's licence label, data and panels are never refreshed. It should appear with the other pages and show current state every time the settings are reset.

`AboutConfigurable` is a `ConfigPage<ConfigState>` that also implements `SettingsProvider`, but `CalleDorConfigurable` never lists it in `pages`. It imports `IssueSettings` from `license.service` and `SettingsProvider` from `ui.common`; these probably need to point at `config` and `ui.settings` now. That should be confirmed against where those types actually live. The page declares its id as a `configId` property; I am switching it to a `getConfigurableId()` override, which is the form I expect the base type to want. `licenseTypeText` starts as an empty string until `updateLicenseLabel` fills it in.

I am adding `AboutConfigurable()` to `pages`. In the reset loop, after `page.reset(state)` and `page.reset()`, the loop casts each page with `as? SettingsProvider`. On a match it calls `updateLicenseLabel(state)`, then `setData(state)`, then `resetPanels()`. I prefer this to widening `ConfigPage` with hooks, because pages that don't implement `SettingsProvider` stay untouched. The licence tab is plain Swing and is not covered by `resetPanels`, so the label update has to be its own call. I am also making `licenseTypeText` and `tabbedPane` internal so tests in the module can inspect them. A test should pin down that resetting the aggregate fills the label text and builds the About tabs.